On the Instant screen, scanning an MO QR code wipes the item list and the temporary item rows as soon as the code is read, before the user answers the dialog. If the user confirms a type "01" code, three made-up test lines (test1 to test3, with fixed quantities and prices) are then added. Real picked items are lost, even when the dialog is cancelled, and fake lines can end up in a saved document. A scan should only set the MO reference in the header and leave the user's existing lines alone. The other shop-floor screens need the same behaviour.

In ShopFloor_Instant, when the scan result format is QR_CODE, the code gets the tlInvItems table and calls removeAllViews on it. It then creates a dbFinishTemp and calls resetItem, all before any dialog is shown. For type "01", the Yes handler loops three times. Each pass builds a ContentValues holding a barcode from "123456789" plus the index, a name "test" plus a number, a quantity of 10 times (x+1), price "20" and code "1" plus a number. It then calls addItems with those values. The ContentValues itself is never used. Only after that does the handler build headerValues, where the scanned barcode becomes the header reference, and call RefreshHeader. This is leftover test scaffolding, and it causes both problems: the clearing runs no matter what the user answers, and the loop puts fake lines in the document.

The fix is to delete the clearing and the loop and nothing else. The Yes handler then only builds headerValues and refreshes the header. I don't want to move the clearing into the Yes handler. A scan is meant to attach a reference, not to replace the lines the user picked, so clearing at any point would be wrong. I'll reword the comment so it says the Yes button sets the MO reference. The dbFinishTemp instance stays constructed. I'll check whether anything later in the method still uses it, and if nothing does it can go in a follow-up.

Edge cases: a cancelled dialog now leaves the list and the temp store as they were. A non-"01" type still shows a warning whose button only closes the dialog, so nothing about the items changes there either. Scanning twice only overwrites the header reference. The sibling screens ShopFloor_MaterialOut and ShopFloor_HaftInstant have the same clear-and-generate block in their scan handlers, and ShopFloor_BrokenIn has the same generate loop; they get the same treatment, so the screens stay consistent.

A test should start with some rows in the temp store and table, then scan a valid type "01" code and confirm. The row count and contents should be unchanged, no barcode starting "123456789" or name "test1" should appear, and the header reference should equal the scanned value. A second case should cancel the dialog and assert that the rows survive. A third should scan a non-"01" type and assert the same.